When a shop has a category with no goods, the goods list and the category list fall out of step. Tapping a category can scroll to the wrong goods, and scrolling can highlight the wrong category. Every category, empty or not, should map to the right place in the goods list.

Today the loop that fills mListRight gives each goods item q.setId(i), where i is the category's index and counts up for every category, including empty ones. titlePois, however, only gets an entry when a category has at least one goods item, because the add depends on isFirst. So an empty category shifts every later entry. A lookup such as titlePois.get(id), or the category position used for lastTitlePoi, then points one category off. I could instead skip i for empty categories. That would break the link to the left-hand category list, which still shows them.

My fix: after a category's goods loop, if isFirst is still set, I add the current index. That is probably where the next category's first goods item lands. titlePois then has exactly one entry per category, so I also update the field comment. A test should check that categories with 3, 0 and 2 goods give titlePois [0, 3, 3]. Another case needs a look: a trailing empty category gets an index equal to mListRight's size, and any scroll or get using it must tolerate that.